Sampling split keys for a global index rebuild leaks resources and leaves junk behind when anything goes wrong. If a step fails after the temporary sample table is created, the table stays in the cluster. The connection, admin handles and thread pool stay open, and the static sample counter is never reset, so the next rebuild starts with a wrong count. Each region's sampling task also scans past its own region into later ones, which skews the sample. Failures while adding dependency jars are silently swallowed. Cleanup and resetting the counter should happen on every path, and each region should be sampled only within its own bounds.

Right now splitKeySample opens a Connection, gets an Admin, creates a uniquely named sample table, starts a fixed thread pool of RegionSample tasks, waits on awaitTermination, computes split points from the static RegionSample.counter, scans the sample table, and only then resets the counter, closes the scanner and table, disables and deletes the sample table, and closes admin, connection and HyperbaseAdmin. All of that cleanup runs only on the happy path. A timeout or interruption throws IOException, and so does any failure in getTableRegions or getTableMetadata. When that happens the sample table is left behind, the counter keeps its value, and every handle leaks.

The fix is to declare admin, st, scanner, hAdmin and threadPool as nullable locals before a single try and move all the work inside it. The finally block then tears down only what exists. I also want a sampleTabCreated flag, set right after createTable succeeds, so I only disable and delete a table that this call actually created. Checking admin for non-null would not be enough, because createTable itself could throw. The counter reset goes first in the finally, since it can't fail and must always happen. Then comes threadPool.shutdownNow(), which interrupts any tasks still running on an error path and is harmless once the pool has already terminated.

Ordering matters inside the teardown. Closing the scanner or table, or deleting the sample table, can throw IOException. If I simply run them in sequence, one failure skips the rest. I'll nest try/finally blocks so that admin.close(), then connection.close(), then hAdmin.close() each run no matter what fails before them. I could use try-with-resources for the whole method instead. But the sample table has to be dropped through admin before admin closes, and some resources are created only partway through, so explicit nesting is clearer here.

In RegionSample.run the scan is built from startKey alone, so a region whose data holds fewer than maxSampleNum index rows keeps reading into later regions. Later regions then end up over-represented in the sample. I'll add a stopKey field that defaults to HConstants.EMPTY_END_ROW and set it from region.getEndKey() when creating each task. The last region has an empty end key, which means unbounded, and that is correct. The trade-off is that a sparse region now contributes fewer samples. That is acceptable and worth stating in the comment. While I'm here I'll move the connection, both tables and the scanner into try-with-resources, because today an exception mid-loop leaks all four. The existing catch of IOException stays as it is.

Two smaller things. In the dependency-jar loop the IOException branch is marked "ignored". It should log a warning like the ClassNotFound branch does. In the index rebuild method, HyperbaseAdmin is closed only if getTableMetadata, deleteGlobalIndex and addGlobalIndex all succeed, so that also needs a try/finally. Note that if addGlobalIndex fails after the delete, the index is gone. This change doesn't address that, and I won't pretend it does.

Tests should cover several things. Force awaitTermination to time out, or make getTableMetadata throw, then assert that the sample table no longer exists and that RegionSample.counter is 0 afterwards. A failure before createTable must not try to delete a table. On a normal run, the split keys must stay sorted and number at most indexTableRegionSize minus one. And on a pre-split table, each task's scan must be bounded by its region end, so a small region doesn't pull rows from its neighbour.